On the fans list screen, scrolling to the bottom never loads more fans, so anyone with more than one page of followers can't see the rest. Also, pull-to-refresh after scrolling appends the first page again to the current list instead of replacing it, which leaves duplicates. The list should page in more entries as the user reaches the end, and a refresh should start the list over cleanly.

Right now initView sets the adapter on listView but never registers a scroll listener. So onScrollStateChanged, where the load-more logic sits, is never called, and its own doc comment admits the path is inactive. The refresh handler calls userService.sendFansListRequest directly with "0" and "20" and leaves the start field alone. After the user has paged, start is above zero, so the reply handler treats the response as a continuation and appends it. I'll register this as the scroll listener in initView and have onRefresh call getFansList(). That path resets start to 0, so the reply replaces the list. This matches how FollowActivity already refreshes through getRefreshFollowList. It's better than patching start inline, which would duplicate the request code. The two-second fallback that clears the spinner stays.

A concern: once paging is live, a refresh and a load-more may overlap, so I'll check that the isRefreshing guard keeps them apart. The message system and praise fragments have the same missing-listener problem, so they need the same registration. A test should scroll to the last row, check that a second page is requested and appended, then refresh and check that the list holds only the first page.